WithdrawCallback.onResponse is harder to read than it needs to be. It copies the callback's kind into a local that adds nothing, and it names its Calendar `instance`, which says nothing about what the variable holds. The goal is clearer names and fewer throwaway locals, with the withdraw-window and config handling behaving exactly as they do now.

Right now onResponse copies `this.kind` into a local `kind` and switches on that copy. The local is never reassigned or used again, so I can switch on `this.kind` directly. That changes nothing, because `kind` is read once at the top of the method either way. In the time-window block, `Calendar.getInstance()` is stored in `instance`. I'll rename it to `calendar` and update both reads of HOUR_OF_DAY and MINUTE. `withdrawActivity` stays as it is, since the cases probably use it repeatedly.

The comment describes an inclusive minutes-since-midnight window, with a start later than the end always meaning closed. I'm leaving that logic and the split/parse code untouched. This is the same kind of cleanup as dropping the redundant SharedPreferences cast and the fully qualified GameApp type elsewhere. No new test is needed. Any existing checks on the window boundaries, such as 21:00 staying open and 21:01 closing, should pass as before, and I'll confirm the class still compiles.